In the best-answer preview of the answer list, the light-gray "name: @target " prefix and the dark message text are split in the wrong place. When the message text also appears inside the sender or target name, the wrong part is colored. Only the actual message should be dark.

Right now the code builds str as userName, ": @", getTo_user_name(), a space, then content. It finds the color split with str.indexOf(content) and colors 0..i light gray. indexOf returns the first match. If the content text also occurs earlier, for example a short reply that is a substring of the user name or target name, the split lands inside the prefix. Then part of the prefix renders dark and the boundary is wrong.

Content is always appended last, so its real position is the last occurrence, and lastIndexOf finds it directly. That is simpler than computing the offset from the prefix length. I also rewrite the comment so it no longer describes the first-match behavior. A test should pin down that "Ann: @Bob ok" splits at 10. It should also cover a name that contains the content text, such as user "ok" with content "ok", where the split should still be at the tail.